The SystemTweaker helper that reads a file's contents as root (or as the user) is named runCommand. That reads as though it runs a shell command, which misleads anyone calling it with a path. Its name should say it reads a file, and every caller should be updated.

Today, SystemTweaker.runCommand(path, isRoot, worldWritable) opens either a root or a user session and hands it to the existing readFileAsRoot(path, session, worldWritable). Its javadoc already describes it as setting file permissions to 666 or 644 before reading. So the behaviour is a file read, and the name is the only problem. I'm renaming it to readFileAsRoot, which makes it an overload of the session-taking method with the same name, rather than inventing a new name. Java resolves the two by parameter types (boolean versus session), so the delegation inside still reaches the session overload.

Nothing changes in behaviour. Every call site has to switch to the new name: the entropy fragment's wakeup and entropy reads, the dashboard, fstrim fragment and receiver, foreground apps, log view, governor tuner, main tweaks, and the LMK minfree read inside SystemTweaker. Other callers probably exist elsewhere and still need a look. The fstrim fragment test calls the method directly, so it needs the rename too, and it should still pin that the trim log text shown matches what the read returns.